The yes/no and yes/no/cancel dialogs in DialogManager each build the same dialog themselves: the same title, message, icon, "yes" button and "no" button. Any change to that common setup has to be made twice and can drift. The two dialogs should share one definition and look and behave exactly as they do today.

Right now showYesNoDialog and showYesNoCancelDialog each create a fresh AlertDialog.Builder and set the title, message, icon, positive button (android.R.string.yes) and negative button (android.R.string.no), all wired to the same callback. The only difference is that the second method also adds a neutral android.R.string.cancel button before calling show(). This is the same kind of cleanup as folding the report list adapters into WorktimeReportDataEntryAdapter: duplicated code is pulled into one place.

I'll add a private static helper, yesNo, that returns the configured Builder without showing it. Returning the Builder instead of a shown AlertDialog lets the cancel variant chain setNeutralButton before it calls show(). The public signatures and return types stay the same, so callers don't change. Behaviour should stay identical: the same buttons, string resources and callback. A test should check that each dialog still shows the right buttons and that tapping them passes the expected button identifiers to the callback.